The home screen's navigation calls are inconsistent. Login is opened as `navController.navigateToLogin()`, but every other destination goes through `navigateWithArgs(navController, …)`, with the controller passed in as the first argument. Other screens mix the same two forms, and some use `navigateTo`. This makes the code harder to read and to change. I want every navigation on this screen, including destinations that carry arguments, written in the receiver style that login already uses. Each tap must still reach the same destination with exactly the same arguments as it does today.

Today this fragment wires a set of click handlers in its setup code. They cover the profile area, search, the relation calculator, the knowledge index and the surname rows. They also cover the genealogy entry, the problem and notice lists and the banner. Most of these call `navigateWithArgs(navController, "<destination>", pairs…)`. The destination is a string such as "app_bxy_main_SurnameDetailFragment", and the arguments are `key to value` pairs. The login fallback in the same block is already written as `navController.navigateToLogin()`, so one screen uses two styles for the same job.

The real need is that the navigation helpers should all hang off `NavController` as extensions. The other screens being touched move the same way. `navigateToLogin(navController)` becomes `navController.navigateToLogin()`, and `navigateTo` calls in the home page become `navController.navigateWithArgs(...)`. `navigateWithArgs` is probably being reshaped in the utility package into an extension on `NavController`. If so, every free-function call here stops compiling, so this file has to follow. I still need to check the helper's final signature and whether this file's imports need adjusting.

I could keep a free-function overload next to the extension so that old call sites keep working. That would keep both styles alive, which is the thing I am trying to remove. I could also fall back to `navController.navigate(NavGraphBuilder.stringToId(...))` with a hand-built Bundle, as a couple of settings items still do without one. That loses the compact pair syntax and spreads Bundle building around. The extension keeps the call sites short and reads the same as the login call.

The edits are mechanical, but each one has to keep the destination string and the argument pairs exactly as they are, in the same order. Several calls pass no pairs at all, such as search, relation calculator, knowledge index, GenMatchFragment and PerfectInfo2Fragment. The helper's vararg has to accept an empty list. The genealogy branch passes `groupId` and `stId` with `?: ""` fallbacks, so null ids still become empty strings and not missing keys. The surname row builds both values through string templates, so a null surname or id reaches the destination as the text "null". I leave that as it is.

The two ProblemFragment calls differ only in `ProblemEnum.PROBLEM.type` versus `ProblemEnum.NOTICE.type`, and that distinction must survive. The profile tap only navigates when `userInfo?.id` is non-null, and otherwise falls back to login. Nothing in that flow changes.

A test should pin down, for each handler, the resolved destination id and the Bundle contents it receives. That means `userId` for the profile and `surname` and `surnameId` for a surname row. It means `groupId` and `stId` for an existing genealogy, including the empty-string case, and the right `type` for the problem and notice entries. It should also show that destinations with no pairs still navigate, with an empty or absent argument bundle.